The sample-reading code that feeds audio and video to the player is cluttered with casts that do nothing: samples taken from the loader's audio and video queues are cast to their own types, and the arithmetic for audio repeat counts, video frame dropping and presentation times casts values to double or long when Java already widens them. This noise makes the timing logic harder to read and review. The explicit casts should go, while audio repeat and drop counts, video frame skipping and sample timestamps stay exactly the same at every playback rate.

In the audio branch, a sample is taken from loaderThread.audioQueue.poll() and cast to com.jalnorio.flv.AudioSample. The video branch does the same from videoQueue with a cast to VideoSample. The repeat count for the current audio sample is the floor of (audioSampleCount + 0.5) divided by player.getPlayBackRate(), minus the same floor with − 0.5. The count and the rate there each carry a (double) cast. The video drop test compares the timestamp gap since lastVideoTimeUs against (double) rate times 40.0d. The presentation time in sampleHolder.e adds getTimestamp() to (long) getCompositionTime(). None of these casts changes a result. They only make the expressions harder to follow.

The poll casts can only go if the queue fields are declared with their element types. They probably are, but I still need to look at how audioQueue and videoQueue are declared on the loader thread before relying on it. For the repeat formula, adding 0.5d already promotes audioSampleCount to double. Dividing a double by the rate promotes the rate as well, and a float or int widens to double exactly. So the floors, and the counts they produce, do not change: two repeats at rate 0.5, and every other sample dropped at rate 2, as the comment explains. The video comparison works the same way, because multiplying by 40.0d makes that side a double whatever the rate's type.

The composition-time cast is the one that needs care. Dropping it keeps the same result only if getTimestamp() returns a long. Then the sum is long no matter what width the composition time has. If both getters returned int, removing the cast would turn the sum into int arithmetic, which can overflow. The expression just above it, timestamp plus composition time plus 40L, already adds the two getters before the long literal joins in. So it relies on the same assumption, but I still need to check the getter's return type before removing the cast. I am not changing control flow. The -1/-2 returns, the `continue` on dropped frames and the frame-type flag handling all stay the same.

No other code file has to change. A test should feed known timestamps and sample counts through at rates such as 0.5, 1 and 2. It should assert the same audio repeat counts, the same set of skipped droppable video frames, and the same presentation times as before. It should also cover a large timestamp, so that any narrowing in the presentation-time sum would show up.